The read-tool example layout still calls the Music player through explicit setter methods, setLooping and setPosition. Other screens are moving to property-style access such as isLooping, position, volume and isPlaying, which probably follows a change in how the audio player exposes these members. This layout should use the same access so it keeps compiling. Looping background music and resuming content audio at the text list's progress must behave as they do now.

Today this layout sets looping on the background music inside the OnPrepareListener's onPrepare, once the track is prepared. It also moves the content music to the current progress of readToolTextListView in two places: the resume path that calls playCall, and the isPlay branch that resumes after progress. Each of these uses a setter method. Other call sites, such as the bgm seeking in the upload fragment and the volume, position and isPlaying calls in the speech fragment, are switching to property assignment. So I assume the Music type now exposes these as Kotlin properties, and the old setter calls may not resolve. I'm inferring that; I should confirm it against the Music declaration.

The fix is a like-for-like swap. The call sites assign bgmMusic?.isLooping = true and contentMusic?.position = progress.toInt(). Timing, null-safe calls and ordering stay as they are. Any other setPosition or setLooping callers in the module still need a look. A test should pin down two things: looping is enabled after prepare, and the content position equals the truncated list progress on resume.